On the patient's Holter tab, pressing the clear-date button reloads the unfiltered list but leaves the previously picked date in the date label. The screen then seems to show a filter that is no longer active. After clearing, the label should be empty, just as it is when nothing has been picked. The tests should also check that picking a date with no Holter records shows the empty-list message.

In UserPatientHolterFragment, the clear branch hides btnClearSelectDate, resets `time` to today's date in dd/MM/yyyy format, and calls getHoltersList(0, 0). It never touches tvTimeSelectDate, so the last picked date stays on screen. The fix is to blank tvTimeSelectDate in that same branch. That matches the existing convention where "today" means no filter and shows an empty label. I could instead run the clear through the same path that handles picking today's date. That would probably work, but it is more indirect than setting the text next to the visibility change.

In HolterTest I want to cover two behaviours. First, picking a date with no records, 31 October 2026 (month index 9), should leave the adapter empty and make msgHolter visible with the no_holter string. Second, after tapping btnClearSelectDate, the adapter should return to 20 rows and tvTimeSelectDate should read empty. That second check needs the fragment's view earlier than the test fetches it today, so I'll move the lookup of `tab` up and reuse it for the later pick-today assertions.